The adapter classes are full of redundant casts. Every view lookup in the ViewHolder constructors wraps findViewById in an explicit cast to TextView, CircleImageView, ImageView and so on. The team-fetch callback in MyTeamAdapter also calls toString() on a value that is already a String. The IDE and lint flag all of these as redundant, which buries real warnings. I want these adapters cleaned up so that lookups rely on type inference and no needless conversions remain. Behaviour must stay the same: the same views bound to the same ids, and the same team value passed on.

In MyTeamAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers user_team, the team name and count TextViews, cap_name, vc_name, the role counts, the two CircleImageViews and the edit and copy ImageViews. The casts are probably holdovers from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so each cast adds nothing but noise. Separately, the Retrofit callback already calls response.body().equalsIgnoreCase(...), so the body is a String, and the later response.body().toString() is a no-op conversion.

The fix is to drop the casts and the toString() call and keep everything else as it is. I could have switched to view binding, which the repeated lookups almost invite. That would touch layouts and build config, though, and it goes well beyond a warning cleanup. The same mechanical edit also belongs in the sibling adapters: MyUpcomingMatchesAdapter (including the reminder bottom sheet's local variables, where the declared type drives inference), PlayerPreviewAdapter, MyTransactionAdapter, PlayerInfoAdapter, and the card_logo lookup in OffersSliderAdapter. I'll leave the LayoutInflater cast from getSystemService there alone, because that call is not generic.

One edge case: inference only works when the target type is known. All of these assignments go to declared fields or typed locals, so that holds. Runtime behaviour does not change, since a wrong view type would still fail with a ClassCastException at assignment, only now through an implicit cast. The "false" → "0" branch of the team logic is untouched. Compiling is the main check. A quick test that binds a ViewHolder and confirms each field is non-null and of the expected type would pin down the ids. A test that the fetched team string reaches CreateTeamActivity unchanged would cover the callback.